On the reader page, several bindings call the wrong adapters. The navigation and comment layouts are tinted through a list adapter's tint helper rather than getting a background tint. The comment count's text style goes through the common adapters instead of the list adapters. The menu cover image is loaded with a generic list image loader instead of the cover-image loader. The reader screen should tint, style and load its cover through the intended adapters so it looks and behaves like the rest of the app.

When the dirty flags match, the reader fragment binding currently tints `navigationLayout` and `commentLayout` with `ListBindingAdapters.setTintColor`. It styles `commentCountText` with `CommonBindingAdapters.setTextStyle` and loads `menuImage` through `ListBindingAdapters.loadImage(..., null, null, null)`. These look like mismatched adapter targets. The tint should be a background tint on the two layouts. The text style should come from `app.binding.adapters.ListBindingAdapters`. The menu image is a cover, so it should use `ImageBindingAdapter.setCoverImageUrl`. Other bindings have the same problem, for example generic `setFloatProperty` used where margins or scale are meant, and generic `loadImage` used for plain URLs. So I'm fixing them together rather than editing the shared helpers, which other callers still rely on.

I refer to the corrected adapters by fully qualified name. A bare `ListBindingAdapters` or `ImageBindingAdapter` here could resolve to a different class through the existing imports. The dirty-flag masks, `menuColor`, `bookmarkTextStyle`, `coverUrl` and the three trailing nulls on the cover call all stay as they are. Only the adapter target changes. I still need to confirm that `setCoverImageUrl` accepts null placeholder and error arguments, and that `setBackgroundTint` handles whatever `menuColor` holds when it is unset. A test should bind a reader page with a menu color, a bookmark text style and a cover URL. It should then check that the layouts' background tint, the count text's typeface and the loaded cover all match.